The share-result test covers only the install button of the prompt that appears when WhatsApp is missing. The prompt's other two controls are never exercised. Open should share the photo through any app that accepts it and then close the prompt. Cancel should only close it. Without coverage, a regression in either path would go unnoticed, so the test should pin down both behaviours.

Right now the test runs ShareImageTask with ShareTarget.WHATSAPP through BuildersKt.runBlocking. It takes the prompt, clicks btn_install, and checks two things: that the started activity points at the market details URI for com.whatsapp, and that the dialog has closed. The open and cancel buttons are wired to their own listeners. The comment I'm adding names them DialogActionListener 1 and PolicyClickListener 1, names that are otherwise unclear. Neither listener is checked.

Each button click dismisses its dialog, so I re-run the task to raise a fresh prompt and fetch it with ShadowDialog.getLatestDialog() rather than reusing the old one.

For open, I take the next started activity and assert three things: its data is the same uri, its type is "image/jpeg", and the dialog is no longer showing. I also print the intent through Try.print so the result is visible alongside the install case.

For cancel, the key point is that nothing gets launched. I call clearNextStartedActivities before clicking so earlier intents can't leak in. After the click I assert the dialog closed and getNextStartedActivity returns null. The main code stays as it is; only the test grows.